After a wallpaper is set, the step that reads the wallpaper's colors to refresh the theme goes through a compatibility helper. It should ask the system wallpaper manager for the system wallpaper's colors directly. In line-icons mode the icon caches must still be emptied, using the icon cache cleaner's current clear call, so that icons are redrawn with the new colors.

In SetWallpaperTask, once the wallpaper is applied and the SDK check passes, the theme colors come from WallpaperColorsHelper.getColors wrapped around WallpaperManager. The comment already notes that WallpaperColors exists only from API 27 and that the call sits behind that check, so the helper adds nothing. I'll call getWallpaperColors(WallpaperManager.FLAG_SYSTEM) on WallpaperManager.getInstance(fragment.context) directly and drop the compat import. The null check on colors and the surrounding exception logging stay in place. A missing or failed read therefore still leaves the stored theme colors as they were.

In the same block, the line-icons branch calls IconCacheCleaner.clearCache(). The clearer used elsewhere is IconCacheCleaner.clear(), for example in OnClickAction.reset, so I'll switch to that name. The evictAll on LauncherSettingsUtils.iconCache and the Glide call after it stay as they are. It's still worth checking for any other callers of the old helper or the old clearer name. A test should check two things. After setting a wallpaper in line-icons mode, the theme colors should follow the system wallpaper's colors and the icon caches should be empty. When no colors come back, the stored colors should stay unchanged.